The view-action collector does not compile. It implements a collector interface and names a suspension marker type that no file declares, and most of its branches cast to receivers that either do not exist in the build or whose members are internal. I want it to be a real kotlinx FlowCollector that builds. The section-loading branch (kind 7) and the subscription-link branch (kind 11) should keep working. Every kind the build cannot serve yet should fail loudly with its kind number rather than do something silently wrong. Until this compiles, the Music tab's sections cannot be wired to their state.

Right now `ViewActionEmitter` implements `ValueCollector` and compares results against `CoroutineSingletons.COROUTINE_SUSPENDED`. Its switch on `kind` casts `state` to about a dozen receivers: `MergedHelper`, `AudioPlayerViewModel`, `DataStoreRepository`, `RefreshTask`, `BooleanState`, `InsightViewModel`, `ProgressHolder`, `SectionViewModel`, `OnboardingViewModel`, `EventRelay`, `AudioRepository` and `ItemRelay`. It also pushes values through a `StateHolder.updateState(null, …)` call. Most of these names resolve to nothing that is declared, and some of the app classes keep the needed members internal. So the class cannot compile at all, and the two branches that could work are blocked along with the rest.

The fix for the interface is to implement `kotlinx.coroutines.flow.FlowCollector` and take the suspended marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The `emit(Object, Continuation)` signature already matches, so callers that collect a flow with this object need no change. Kind 7 is the branch the Music screen needs. Its target is really `MusicScreenState`, whose `sections` and `loading` are state flows. So `loading` becomes a `MutableStateFlow` and takes `setValue(Boolean.FALSE)` in place of `updateState`. I keep the existing order, with sections published before the loading flag clears, so a collector never sees "not loading" alongside stale sections. Kind 11, the subscription URL branch with its `ActivityNotFoundException` handling, depends only on Android types and `SubscriptionManagementActivity`, so it stays as is.

Kinds 0, 2 and 4 belong to libraries: stylus handwriting in Compose foundation, DataStore's refetch on a new message, and Landscapist's image load state. Those libraries are already on the class path with their own collectors. I move these branches into a separate reference file that is kept out of the build, because the real classes already do this work. That also drops the `Build`, `View` and `ImageLoadState` imports here.

The app kinds 1, 3, 5, 6, 8, 9 and 10 need receivers that are undeclared or have internal members. I could declare minimal receiver classes just so these branches compile. That would make up fields and behaviour, such as the album rebuild in kind 1 or the reset-then-load in kind 10, with nothing to check them against. Keeping them out until their receivers exist is more honest. The old default branch, the `RelayItem` relay, has the same problem because `ItemRelay` is undeclared. Once the app branches are gone, every unhandled kind, the library kinds included, falls to `default`. I make that throw an `IllegalStateException` naming the kind and the place where those kinds wait. Returning `Unit` quietly would hide a miswired emitter as a silent no-op, and a wrong cast would fail with a much less useful message.

Edge cases: constructing the emitter with an unsupported kind still succeeds, and it fails only on the first `emit`. That is acceptable, because the error carries the kind number. The imports for `BgmAlbum`, `BgmTrack`, `PlayListItem`, `Track`, `Insight`, `Collection` and `List` go away with their branches, while `SectionResponse` stays for kind 7. I should check that no current call site builds the emitter with a kind other than 7 or 11. If one does, it will now throw where it used to compile against nothing. The class comment about "the default relay branch" also probably deserves a look.

A test should pin down the following. Emitting a `SectionResponse` with kind 7 sets `sections` to its sections, then sets `loading` to false, and returns `Unit`. Kind 11 with a URL starts an activity and also returns `Unit`. Any other kind, for example 0, 5 or 12, throws `IllegalStateException` with a message that contains the kind. The emitter can also be passed to a flow's `collect`.